The base activity has no standard click behaviour for loading, empty and error states. Each screen has to wire up its own "close this page" button and its own "retry" button. Screens that never bind a retry action fail silently when the user taps retry. I want shared, reusable click handling for these cases. An unbound retry should tell the user that a retry action needs to be bound.

Right now BaseActivity handles the status bar, key events, EventBus subscriptions and options menu items. It offers nothing reusable for the buttons on loading or retry placeholder views, so every subclass writes anonymous listeners. I want three small static nested classes. The first is a no-op subclass of OnLoadingAndRetryListener for callers that need an instance but add no behaviour. The second is a click listener that finishes a bound BaseActivity. The third is a click listener that looks up the activity's retry listener through BaseActivity.getRetryListener and calls onRetry. If that lookup returns null, it shows a short toast through ToastUtils asking the developer to bind a retry event. That needs imports for View and ToastUtils. Static nested classes with a public activity field avoid holding an implicit outer reference. The cost is that the field must be set before the first click, or onClick throws a NullPointerException. I document that rather than add a null guard.

getRetryListener as a static accessor and activity.getContext() probably do not exist yet and still need to be added. Call sites have to assign activity when they attach these listeners. A test should check that a click on the finish listener finishes the activity. It should also check that the retry listener calls onRetry exactly once when a listener is set, and shows the toast when none is set.